The static network holder is named NetworkUtils2, and that leftover "2" suffix is confusing. It suggests a second or experimental copy of something, yet it is the one class that holds the process-wide wifiManager, ssid and listener. The class should be called NetworkUtils, and every caller should refer to it by that name, starting with the broadcast receiver that forwards wifi and connectivity events. Behaviour must not change: the same listener callbacks fire under the same conditions, with the same SSID comparison.

NetworkChangeReceiver reads everything it needs from static fields on the holder class. It uses NetworkUtils2.listener for onWifiEnabled, onWifiDisabled, onConnectivityChanged, onConnectionInfoChanged, onSsidUpdated and onSameSsidConnected. It uses NetworkUtils2.wifiManager to fetch the WifiInfo after a connection. It compares NetworkUtils2.ssid against wifiInfo.getSSID(). The class comment also names NetworkUtils2 when it warns that setListener and register must run before the first broadcast. Since the holder is becoming NetworkUtils, each of these references has to follow, or the receiver will not compile.

This is a pure rename. I keep direct static field access and don't switch the receiver to getters such as getWifiManager(). The switch statement, the null check on ssid, the CONNECTED test and the Vlog tag "NetworkUtils" all stay exactly as they are. The log tag already matches the new class name, which is a small bonus. Keeping the change mechanical makes it easy to review and rules out any change in behaviour. Existing gaps stay as they are, such as a null listener when a broadcast arrives before setListener, because fixing them is out of scope here.

Beyond this receiver, other code probably refers to NetworkUtils2: callers of setListener, register and setSsid, any manifest or reflection-based references, and possibly ProGuard rules. All of these still need a search and update. I also need to check that no other class named NetworkUtils already exists in the same package, where the two names would clash. A test should confirm that the project builds and that sending WIFI_STATE_CHANGED and connectivity broadcasts to the receiver still calls the same listener methods. That includes onSameSsidConnected when the stored quoted SSID equals getSSID().